The thread list's counts of active, errored and finished threads are wrong whenever a filter hides rows. The count loops walk the rows the table shows but read thread objects by the underlying list position, so they tally the wrong threads. Users rely on these counts to judge what is running or failing. The counts should reflect exactly the threads visible in the table.

Three counting methods in ThreadListTable loop from 0 to getRowCount(), which is the visible row count. Inside each loop they fetch the ThreadInfoObject through listModel.getValueAt(i, 1002). The index i is a view position, but listModel is indexed by the unfiltered list. Once a filter hides rows, the view count is smaller and position i in the list is generally a different thread from row i in the table. The active, error and finished counts then come from an arbitrary prefix of the full list. The existing comment already admits this. The loops use the checks not isStopped() with no errors, hasErrors(), and isStopped().

The fix is to read through sortModel, which maps view rows to model rows, the same way removeFinished does. Mapping each view index to a model index by hand would work too. Using sortModel matches the existing pattern, though, and keeps the loop bound and the lookup in the same coordinate space. The column id 1002 and the tests inside the loops stay as they are. I'll also replace the stale comment.

A test should apply a filter that hides some rows, mixing stopped, errored and running threads. It should then check that each count covers only the visible threads. With no filter, the counts should equal those over the whole list.